A UnicodeTextView placed in a layout loses the font family and style set in XML. It ends up with the default typeface because the shared font is never assigned. Instances should keep the layout's typeface unless a shared font has actually been provided.

Right now setFont returns early in edit mode and otherwise always calls setTypeface(font). The static field font is never assigned inside this class, so at construction it is usually still null. setTypeface(null) then overwrites whatever fontFamily and textStyle the layout attributes applied, and the view falls back to the default typeface. The javadoc on font even describes this: every instance simply gets whatever the field holds at construction time. The smallest correct fix is to guard the call so setTypeface only runs when font is non-null. When it is null, the typeface the superclass constructor applied from XML stays in place.

I am not dropping the call entirely, because whatever code assigns font probably still relies on it being applied. I will also update the javadoc to describe the null behaviour. A test should inflate the view with a fontFamily or bold style while font is null and check that the typeface is kept. It should also check that a non-null font still replaces it.